The list screens call `LoadingPager.refreshViewByState` with raw integers: 1 for error, 2 for success, 3 for empty. A reader has to remember what each number means, and a wrong number compiles without complaint. The calls should name the state they mean, so the code reads clearly and mistakes are easier to catch.

In this activity, `handleEmptyData` calls `pager.refreshViewByState(3)` and then sets the empty icon and the text "您还没有任何会员". `handleJsonData` calls `refreshViewByState(2)` before it reads data.dataList. The same literals appear across the other `RefreshListActivity` subclasses and in `BaseActivity` screens such as the address list and the online store search. Those screens also use 1 for the error callbacks. In `AddressListActivity` a comment even has to spell out that 3 means empty and 2 means non-empty. The cause is simply that the state is a bare int.

I'll use the named constants `LoadingState_Empty`, `LoadingState_Success` and `LoadingState_Error`, held in `EnumValue` in the annotation package. They must keep the same int values, so behaviour does not change. I'm keeping int constants instead of a Java enum because a real enum would change `refreshViewByState`'s signature. A typedef-style annotation on the parameter would probably also let lint flag stray literals, though that still needs a look. Every caller needs the import and the swap. A test should check that empty and success still select the same views as 3 and 2 did.